The model-page share test only covers the happy path: a user of type 1 whose invite/download links were fetched taps share and gets the card with their short link and QR code. Nothing checks what happens when the download link was never obtained, for example when the login screen's link request never ran, and the viewer is an ordinary user (type 0). In that case the share button should not open the share card with a broken or empty QR code. It should show the "请检查网络" toast instead. Please add coverage for this so a regression there gets caught.

Right now the test class has one test, shareButtonShowsTheCardWithMyShortLink, and it does everything inline. It logs in the model, sets userType 1, gives it an album picture through edit_album.json, logs in me as userType 1, opens main with the home list as the first tab, calls UserAccount.requestH5Url and settles, then measures the RecyclerView, opens the model's detail page, grants media permissions and clicks iv_share. After that it checks the latest dialog's tv_user_name and the text decoded from iv_qr_code. None of that setup can be changed from outside the test, so a second scenario would mean copying the whole sequence.

The case I want to add differs in only two places: my userType and whether requestH5Url runs. So I'm pulling the shared setup into a private helper, openModelPage(myType, links). It fills in `model` and `me` as fields, because the assertions need model.nickname and me.id. It runs requestH5Url and settle only when links is true, and it returns the detail activity. I could have used a parameterized runner or a @Before with flags, but the scenarios need different assertions. A small helper keeps each test readable, and the existing test collapses to one call plus its two assertions, which stay the same.

The new test opens the page as a type-0 viewer with no links requested. It asserts two things: the latest ShadowDialog is not a com.torletor.fu.qiao.weight.ShareDialog, and ShadowToast.getTextOfLatestToast() equals "请检查网络". Checking the instanceof is better than checking that no dialog exists. Some other dialog could still be the latest one, such as a permission or loading dialog, and what matters is only that the share card did not appear. ShadowDialog.getLatestDialog() may return null, and instanceof handles null without failing. I need imports for assertFalse and ShadowToast.

Some edge cases. Robolectric resets shadow state between tests, so a dialog left over from the first test shouldn't leak into the second. The toast is checked after the settle that happens inside the helper, so any async work that triggers the toast has finished. I haven't checked here whether the app code really shows this toast for a type-0 user without links. If it doesn't, this test will show that and the share handler needs a look. I'm keeping both the user type and the missing links in the new scenario because that is the combination the request describes. Splitting out the two factors separately can come later if it matters.